The series tab's category chips have no test coverage. Nothing checks that tapping a chip limits the result rows to that category, or that tapping it again brings every series back. A regression in this filtering could ship unnoticed, so a test should lock the behaviour down.

The series tab tests already cover the header slider and similar flows. They use a signed-in fan, two series from one expert through twoSeries, and the helpers launch, openTab, laidOut and text. The chip list in recyclerView_expertise_list and the result list in rcv_result are probably wired so that a chip click filters the rows. No test checks that, so I'm adding one that drives it through the real views rather than calling the adapter directly. Clicks on real views exercise the click listener and the refresh together.

I take the expected category from api.store.categories in insertion order and click the second chip, child index 1. I'm assuming the first chip is not an "all" entry and that chip order follows the store's order. That still needs a check against how the chip adapter builds its list. The test should pin down three things: exactly one row remains, its tvCategoryName matches the chosen category, and a second click on the same chip restores both rows. That last check shows the chip toggles off rather than staying selected.